Queued file uploads can be lost for good today. If the server answers a queued upload with a client error such as 404 or 400, or the zip is not on disk yet when the queue is worked, the transfer is marked failed and is never tried again. It stays stranded even after the server or the file is fixed. Within one run, a flaky upload also blocks the queue while it waits between repeated attempts. Every queued upload should stay queued until the server accepts it. Each start of the transfer service should try each transfer once and move on.

At present the worker in FileTransferForegroundService sorts every transfer into one of three outcomes. A 2xx reply is DONE and sets STATUS_DONE. A few other cases are FAILED and set STATUS_FAILED: a direction other than upload, a missing file or target, or a 4xx other than 401, 403, 408 and 429. Everything else is RETRY_LATER, which keeps the transfer in an in-memory retryLater set for the rest of the run. Before reporting RETRY_LATER, processTransfer already tries up to ATTEMPTS_PER_TRANSFER times, sleeping 2000 ms times the attempt number between tries. processQueue then keeps scanning until a pass tries nothing. A rescan request clears retryLater, so every transfer gets tried again.

FAILED is what strands transfers. The queue comes from getAllFileTransfersRequiringAction, and FileTransferDetails says status 0 is pending. So a row set to status 2 probably never shows up again. A 404 from a wrong endpoint, or a zip that is written a moment after the row is queued, turns into permanent data loss. The sleeping retries are a second problem. They hold the worker thread for seconds per flaky transfer, and they do little that the next start of the service would not also do.

I will reduce the model to one rule: true means done, anything else leaves the row at its current status. processTransfer and upload will return booleans, and the enum, STATUS_PENDING, STATUS_FAILED and the attempt constant will go. A non-upload direction, a missing file and an empty external path will all log and return false. An empty internal path needs no separate check, because a File for "" is not a file. On success the zip is still deleted, since it was only the upload carrier. I could keep the tri-state and just narrow what counts as FAILED. But any status-code list is a guess about a server I do not control, and a row that waits costs only one request per start.

With nothing remembered in memory, the "scan until nothing was tried" loop would spin forever on a transfer that keeps failing. So processQueue will make exactly one pass. After the pass, it checks rescanRequested under the lock. If a start arrived meanwhile, it runs another pass; if not, it clears working and calls finish(). The retryLater set and the triedAny flag go away. A permanently bad row, for example one with a non-upload direction, will now be retried on every start and log each time. I accept that: it stays visible in the queue instead of vanishing.

Other things need changing or checking. The class comment has to describe the new behaviour, and the FileTransferDetails comment should say the service only ever sets status 1. Someone should check whether any existing databases already hold rows at status 2, and whether anything else reads STATUS_PENDING or STATUS_FAILED. Those rows would stay stranded unless a migration resets them.

A test should cover several cases. A stub backend answering 4xx and then 5xx should leave the row pending with its zip still on disk, and the service should stop after a single pass without sleeping. On the next start, a 2xx should mark the row done and delete the zip. A row whose file is missing should stay pending. A start that arrives while a pass is running should trigger exactly one more pass.